In the group photo album, tapping Save with selected items opens a "正在下载..." loading dialog. If any selected file is already on the device, the dialog never closes, the select mode stays on, and no completion message appears. Separately, album messages less than a second apart are not ordered newest-first. Saving should always finish cleanly, including when every file already exists, and ordering should respect the full timestamp.

The save handler resets count_download to zero and then loops over selectedMessages. It calls downloadFile only when VideoDownloader.getLocalPath(url) is empty. The dialog closes only when the count equals selectedMessages.size(), and the comment says every finished download, success or error, adds one. A file that already exists is skipped and never counted, so the count can never reach the size and the dialog stays up. My fix is to treat a skip as a completed item: increment count_download in the else branch. If nothing needed downloading at all, no callback will ever fire. So right after the loop I check whether the count already equals the size, and if so I do what completion does: toggleSelectMode, show the "下载完成" toast, and dismissLoadingDialog. I still need to check that the download callbacks do their size check the same way. An async callback could in principle fire before the loop ends and reach the total too, so the post-loop check could run completion twice. That is worth a look.

In the sort comparator, the gap is divided by 1000 and cast to int, so messages less than a second apart compare equal. Keeping the raw difference as a long fixes that and also avoids overflow. Tests should cover saving when all files exist, some exist, or none exist, and sorting two messages 500 ms apart.